Several UI test classes, including MallTest, MineJobsTest and GameListTest, each keep their own private copy of the same recursive helper that gathers every text shown under a view. The copies should go, and these tests should share a single helper, so the behaviour stays identical everywhere and fixes only need to be made once.

MallTest has a private texts(view) that walks a view tree depth first. A TextView yields its text, a ViewGroup flattens the texts of its children, and anything else yields nothing. MineJobsTest and GameListTest have the same function almost word for word. Two copies name android.view.ViewGroup in full, while GameListTest imports ViewGroup. The duplication is the whole problem, and nothing about the behaviour needs to change.

AppHost is already the shared Robolectric harness that every one of these tests uses, so I am putting the helper there as a public function. I am not creating a new test-utility file for it. AppHost needs the ViewGroup and TextView imports. Each test then imports AppHost.texts, which means the existing calls keep compiling without any edits to them. I also need to check whether the View, TextView and ViewGroup imports in each test are still used; any that are not should go. No new test is needed. The existing tests that read screen text keep passing only if the walk order and output stay exactly as they are.